The child message list shows stale or wrong content. After returning to the screen, or after marking a message read, it sometimes loads the next page instead of starting over from the first page. The list keeps offering to load more when there is nothing further. Rows without a logo show a recycled logo from another row. The list should reload cleanly, stop paging correctly, and show a proper default icon.

Today onResume calls onConfirm using whatever isRefreshing was left at. If the last action was a load-more, resuming fetches the next page rather than page 1, and the comment there says as much. The readRequest branch of the response handler has the same flaw: it calls onConfirm without resetting the flag. I'll set isRefreshing to true right before onConfirm in both places. Resetting it inside onConfirm itself would also break the load-more path, which probably goes through it too. In the list-result branch, once data arrives and the adapter is set or notified, nothing marks the end, so I'll call listView.setEnd(true) there. This probably assumes the whole list comes back at once, and that needs a check against how paging is wired.

In the adapter's getView, logoUrl is only handled when it's non-empty. A recycled iv_logo keeps the previous row's image and may still receive a pending Glide load. In the else branch I'll call Glide.clear on the view and set R.mipmap.logo_default_bank. To test: resuming after a load-more requests page 1, marking a message read reloads from page 1, the footer ends after the list loads, and scrolling rows without a logo shows the default icon.